In the share sheet, each share option such as 微信 should show a small icon above its name. The same look is expected for withdrawal ways on the partner profit screen and for the chat menu's 快捷回复 entry. Today nothing checks that these options keep the icon-over-label look.

The share test opens the sheet from share_imageview, waits for the sheet's view to exist, and taps 微信. Nothing checks what a share way looks like, so the layout could lose its icon or put it beside the text and the test would still pass. I want to pin down the visual contract: each way is a row with an icon_iv that sits above the label and is narrower than half the row. Checking those relations is sturdier than checking exact pixel sizes.

The sheet's content lives in its dialog window, not the activity's, so I take the decor view from sheet(share).getDialog() and wait for 微信 to show there before looking up the row. Screens.row, above and find carry the checks. The same assertion should go into the partner profit test for 微信提现 and the chat menu test for 快捷回复, so all three stay consistent. The item layouts probably need a look to confirm they use icon_iv.